The practice report loaders (the list loader and the information loader) should compile against the current data-layer APIs. Today they still pass an extra null argument to the fetcher, hand a mapper object straight to handleApi, read isInitialized on the returned information as a property, and depend on the ResultDispatcher message helper. The load states the screen sees, and the "code : …, message : …" text, should stay as they are.

ListDataLoader builds IxraToQuasaVexFetcher with api, uid, operator and a trailing null. It then passes ValriTixAndSwingMapper.SWING_LIST_MAPPER to handleApi as a second argument. On failure it builds an IllegalArgumentException whose message comes from ResultDispatcher.buildMessage, using the prefix "code : " and the postFix ", message : ". The exception is then dropped, and only SERVER_ERROR is set. InformationLoader has the same message construction and reads information.isInitialized as a property. The fetcher probably no longer takes the fourth parameter, handleApi probably expects a function for mapping, and isInitialized is probably a function now. The ResultDispatcher import is something I want both loaders to drop.

I will construct the fetcher with three arguments and wrap the mapper in a lambda, { other(it) }, because the mapper seems to be invocable but is not itself the function type that handleApi wants. I will replace the helper call with an inline template, "code : ${statusCode}, message : ${message}". I need to confirm this matches what buildMessage produced. In InformationLoader, isInitialized becomes a call. The unchecked casts stay as they are. Tests should check three things: a success result still populates the list, a failure result still ends in SERVER_ERROR, and an uninitialized information object still ends in DATA_LOAD_FAILED.